Several test classes need an empty Eclipse extension registry so that MetaDataManager works without the platform, and they all borrow that setup from OperatorTest. Even the xml-package tests reach back into an unrelated operator test for it. The setup should live in one place that fits the xml metadata tests, with every class using it and behaving the same whether run alone or together.

Right now OperatorTest.emptyRegistry returns early if RegistryProviderFactory.getDefault() is already set. Otherwise it creates a registry with RegistryFactory.createRegistry using a fresh token, installs it as the default provider, and records that in a static setRegistry flag. releaseRegistry calls RegistryProviderFactory.releaseDefault only when that flag is set. ValueFormatDescriptorTest, PropertyDescriptorImplTest, SetCellOperationTest and MetaDataFactoryTest all delegate to these two methods. So the xml package depends on a properties-package test class just for registry plumbing.

I'll move the logic, flag included, into DataPointDescriptorHandlerTest in the xml package. OperatorTest and the other callers will delegate to it. MetaDataFactoryTest can then drop its OperatorTest import. SetCellOperationTest keeps its import, probably because it still uses helpers such as objectWith. The flag must stay with the helper so that a class that finds a provider already installed never releases one it didn't create. I also need to check for any remaining callers of OperatorTest.emptyRegistry. A test should confirm that each of these classes passes when run alone, and that the whole suite passes in any order without a leftover or released-too-early registry.